The pause menu tells its listener what the player chose by passing bare integers: 44 for replay, 12 for back to menu, 3 for resume. These numbers only make sense if you know the canvas's event table. Changing one, or a mismatch between views, breaks navigation silently. The pause menu should send events that are readable and that follow the canvas's own definitions.

In buttonIsPressed, PauseMenu compares the pressed id against the replay, menu and play buttons and calls listener.handleEvent with 44, 12 or 3. The comment says 12 is the same code the back buttons in other views send, so correctness depends on every view typing the same literal. ActivityCanvas already has named event constants that its switch uses, such as EVENT_NEXT_LEVEL. So I'll import ActivityCanvas and pass EVENT_REPLAY, EVENT_SHOWMENU and EVENT_RESUME_GAME. I'm not adding a second set of constants locally, because the canvas is the one that interprets these events and should own them.

The other views need the same treatment. HelpView, AboutView, LevelMenu, MainMenu and SpaSalon should use the constants, and the canvas should use Game.EVENT_NEXT_LEVEL instead of 15. Comments that list the raw numbers need rewording. A test should check that each pause button leads to the same canvas case as before, especially that menu matches the other views' back events.